XPS packages can only be read from a zip stream today; there is no way to produce one. Exporting to XPS needs a package that can be built from parts, zipped, and then written to an output stream, so converted documents can actually be saved.

XpsPackage currently has just the constructor that takes a Stream: it reads every zip entry into a part named '/' plus its path, joining interleaved pieces in order. Nothing lets a package be built in memory and emitted. The export side will gather parts and relationships in a PackageWriter, and PackageUtil.commit will zip its parts, registering each part on the package. The finished zip bytes still have to live somewhere and be written out, and XpsPackage is the natural holder.

So I add a no-argument constructor for a package to be written, a package-private setData for commit to hand over the zip bytes, and an output method that writes the whole array to a stream and flushes. The method's name, a, is unclear, but callers use it. Keeping the bytes rather than re-zipping the parts on output means commit is the only place that writes the zip. One edge case: if the output method runs before commit, data is null and it fails. A test should commit a few parts, write the package out, and read it back through the stream constructor to check part names and contents.